The DataTypeStrategy API is inconsistent across the trade screens. The same lookups go by several names: convertDataTypeToStockType, fromDataType and getByDataType for a data type, convertExchangeTypeToStockType for an exchange type, and getHK or defaultMarket for the fallback market. Callers should use one consistent set of names. This makes the code readable and keeps callers from drifting apart.

In TransStockVM today, stockTypeLiveData starts out as DataTypeStrategy.getHK(). getCurrentStockType() falls back to getHK() too. Both mediator sources map a stock's dataType to a market through convertDataTypeToStockType. Other files reach the same data-type lookup through fromDataType or getByDataType, and the fallback through getHK or defaultMarket. Those are probably equivalent entry points that grew separately. I'm consolidating on getStrategyByType(dataType), getStrategyByMarketCode(exchangeType), getDefaultStrategy() and getExchangeTypeName(dataType, default). In this view model that means swapping the four call sites only. The loop guard stays as it is: clearing the stock emits null, and the market source ignores null. The comments still say HK is the default. That stays true only if getDefaultStrategy() keeps returning the HK strategy, so I need to confirm that.

The rename only holds if each old call and its replacement return the same strategy, for every dataType. That includes unknown values, and the zero that parseIntOrZero produces. The market comparison uses !=, so getStrategyByType must keep returning comparable instances, probably the same singletons, or the selected stock would be cleared on every emission. Every caller has to change together: spread rules, presenters, fragments, statistics, and entity defaults. A test should check that old and new lookups agree across known data types, and that the default strategy equals the former HK value.